The contact list row strategy only accepts a full ContactsFeatures object when it is initialized, and it types its action helper too narrowly. Callers that only provide a context-menu listener, such as the list's recycler manager, cannot set up the strategy. It should accept any context-menu listener.

Today ContactListItemStrategy.initialize takes a ContactsFeatures as its first argument. Per its own comment, that object doubles as the context-menu listener for every holder created afterwards. So the strategy only needs the View.OnCreateContextMenuListener role, and the concrete features type is an unneeded coupling. The contextMenuListener property is already typed as View.OnCreateContextMenuListener, so widening the parameter to that interface fits. ContactListRecyclerViewManager already implements that interface and could be passed directly. For the same reason, I retype actionHelper from ItemActionHandler to the context-menu handler type that the holders actually use.

The parameter keeps its old name, contactsFeatures, so the body's use of it should still compile. I still need to check that the body calls nothing on it beyond the listener interface. Overrides of initialize in subclasses must change their signatures to match. Every place that assigns actionHelper needs a look to confirm it supplies the new type. A test should check that a holder created after initialize gets the passed listener as its context-menu listener.